The cache interceptor and its helper code are hard to read. Responses are held in throwaway locals before being returned, and priorities and durations are written as bare numbers like 1, 2, 16 and 128. Tidy this so the intent is clear, without changing any behaviour.

In intercept, ApiCacheInterceptor has three exit points: the filterCache bypass, the synthetic "use cache" response, and the final network call. Each one assigns to a local such as response or build and then returns it on the next line. I will return each expression directly. The synthetic response must keep its exact message "use cache", because the comment says cacheExecute checks that text so it never stores the response again. Its builder chain otherwise stays as it is.

In the helpers, getCachePriority returns 1 or 2, getCacheTime returns 128, 16, 32 or 64, and cacheInvalidate compares against 1. I will replace these with the existing CachePriority and CacheTime constants. The comments tie 128 to CACHE_NONE, and the bit checks already compare against those names. Before the swap I still need to confirm that NET_WORK_ERROR, NET_WORK_INIT, CACHE_1_DAY, CACHE_1_HOURER and CACHE_12_HOURER really equal the literals they replace. A test should pin the current results: tags {0x20, 0x40} give 32, a 999-only tag gives 128, and the priorities stay 1 and 2.